Several screen-state constants and paint methods in ChineseChessCanvas are named for something other than what they show. The main menu, the in-game menu, the level picker, the player-name screen and the purchase screen carry names like "entered", "loading", "save slots", "board grid" and "intro". Tests and game code that read these names describe the wrong screens, which makes navigation tests hard to follow and invites mistakes. Each screen should be named for what the player actually sees. Behaviour and the numeric state values must not change, and the tests should read correctly afterwards.

I traced each state through the tests to see what it really is. State 2, now MENU_ENTERED, is where the splash lands after FIRE, where ChessGame sends the player when a game ends, and what Emulator.mainMenu sets up. It is the main menu. State 3, MENU_LOADING, is opened with LEFT_SOFT during a game. It has five entries (pressing LEFT from index 0 wraps to 4). Entry 1 opens help and entry 3 opens settings, and both come back to it on RIGHT_SOFT. Entry 4 goes to the main menu. Nothing about it is loading; it is the in-game menu. State 21, SCREEN_SAVE_SLOTS, shows levels: locked ones refuse FIRE, and it checks unlockedLevel and selectedSlot before going to TRANSITION_SCREEN. So it is a level select. State 27, SCREEN_BOARD_GRID, comes right after a slot is picked and writes characters into boardCells for that slot, so it is name entry. State 100, SCREEN_INTRO, paints the purchase text, and PurchaseTest already calls it that.

The cause is only naming. The paint methods carry the same wrong names (paintMenuPointers, paintLoadingMenu, paintBoardGrid, paintIntro), and so do the fields introText, tabTitles and menuItems. The last two actually hold the about and help lines. I'll rename all of them together so each screen's constant, painter and text match. That covers the main menu, the game menu, level select, name entry and purchase, plus purchaseText, aboutLines and helpLines.

I considered keeping the old constants as aliases next to the new ones so callers could move over bit by bit. I'm not doing that. Two names for one byte value means a switch or comparison could be written with either, and the misleading names would stay in circulation. Every caller is in this project, so a straight rename is cheap and the compiler will find every reference I miss. I also won't renumber anything. The byte values 2, 3, 21, 27 and 100 stay exactly as they are, so any code or test that compares screenState against a literal or against another constant behaves the same.

The rename reaches beyond the canvas. ChessGame's end-of-game path sets the main-menu state. Emulator.mainMenu uses it too. StartTest, ChessGameTest, PurchaseTest and ScreensTest all assert against these constants. In ScreensTest alone, the help, about and settings back-navigation checks expect the main menu. The new-game flow expects name entry after choosing a slot. The locked-level checks expect level select, including the assertion message "level 1 is locked". The in-game menu loop sets and expects the game menu on each pass and ends at the main menu. Field names such as boardCells, selectedSlot and currentSlot are not part of this rename. Whether boardCells should also be renamed, given that it holds name characters, still needs a look, but it is outside this change.

One edge case matters. The switch in paint and in key handling must dispatch on the renamed constants to the renamed painters, with the same state going to the same painter as before. A rename that swapped two painters would still compile. So I'll check each case label against its method by hand rather than trust a search-and-replace.

For tests, nothing new is needed. The existing navigation tests already pin the values and transitions. They should change only in the constant names they reference, keeping the same key sequences, indices and expected outcomes. If every one of them passes unchanged apart from names, the rename has preserved behaviour.